When the system recreates the approval record tab fragment, for example after a configuration change or process restore, it loses the history point instance id and type it was opened with. It then asks for the wrong history, or none at all. After recreation the fragment should still load the record history it was created for.

Right now newInstance in ApproveRecordListTabFragment sets approveHistoryPointInstanceId and approveHistoryPointType as plain fields on a new instance. When the FragmentManager restores the fragment, it builds it through the no-arg constructor. The fields then fall back to their defaults and initView does nothing to recover them. The arguments Bundle survives recreation, so the values can live there. I'll have newInstance put the id as a string and the type as an int into a Bundle. initView will read them back into the existing fields, with an empty string and 0 as fallbacks when arguments are missing. Reading them in initView should be early enough, because initData presumably runs afterward and uses them. I'll keep the fields as they are so the rest of the class and any getters don't change.

ProjectDiffListFragment and TOApproveRecordListTabFragment have the same pattern, so they need the same treatment. The nullable Int position there suits putSerializable. A test should add all three fragments, recreate the activity, and then assert that the restored instances report the original id and position.